The generated binding class for the add-trip fragment does not build against the standard AndroidX libraries. It reads and writes the view model's trip name, description and privacy through methods whose names are unclear and are not part of the public LiveData API. It also calls text-binding helpers that TextViewBindingAdapter does not provide, and wires the privacy radio group through a custom listener wrapper from an unknown package. The fragment should compile and keep its two-way binding: typing or choosing privacy updates the model, and model changes update the views. The sibling binding classes need the same treatment.

Right now FragmentAddTripBindingImpl reads each LiveData field through a method called d() and writes back through k(). The fields are model.tripName, model.tripPrivacy and model.tripDescription. It pushes text into the EditTexts with TextViewBindingAdapter.setTextString. It attaches text watchers with a three-argument bindTextWatcher. For the radio group it checks rgTripPrivacyandroidCheckedButtonAttrChanged for null itself, and otherwise installs a CheckedChangeAdapter imported from a bindingadapters package. None of these names match what androidx.lifecycle or androidx.databinding.adapters expose, so the class probably fails to resolve. DialogAddTripBindingImpl has the same problem with a wrapper called Base64Codec, and ActivityEditProfileBindingImpl and DialogEditProfileBindingImpl have their own unclear type and method names.

The fix is to speak the real library API. For reads I use getValue(), and for the inverse listeners I use setValue(). setValue is protected on LiveData and public on MutableLiveData, so the locals in the three InverseBindingListener bodies must be declared as MutableLiveData rather than LiveData. MutableLiveData is already imported here. I still need to check that AddTripViewModel's getters for these three fields really return MutableLiveData. If any returns plain LiveData, the assignment will not compile and the view model has to change too.

For text I switch to TextViewBindingAdapter.setText(TextView, CharSequence). I expect it compares against the current text before setting, which matters here. Every keystroke goes through the inverse listener into setValue, and that re-dirties the field and sets the text again on the next pass. Without the comparison the cursor could jump, or the update could feed on itself. The watcher call becomes the five-argument setTextWatcher with null for the before, on and after callbacks and the attr-changed listener last. That matches what DialogAddTripBindingImpl needs as well.

For the radio group I considered keeping the hand-written null check with a local wrapper class, since the code already has that shape. But RadioGroupBindingAdapter.setListeners does the same job. It takes an optional OnCheckedChangeListener and the InverseBindingListener, and it copes with either being null. Using it removes the dependency on the custom adapter class, and the bindingadapters import can go. Reading the selection still goes through RadioGroupAdaptersKt.captureSelection, and the rbPrivate and rbPublic tags still carry TripPrivacy.PRIVATE and TripPrivacy.PUBLIC. I leave those alone.

The dirty-flag logic stays as it is. Description text runs on 0x1c, name on 0x19, privacy on 0x1a, and the one-time listener setup runs under 0x10, which only invalidateAll sets. Edge cases to keep in mind: a null model or null LiveData still yields null text, because the null guards are untouched. The inverse listeners still silently drop input when the model or field is null. The cast of callbackArg_0 to TripPrivacy assumes the checked button's tag is a TripPrivacy. An unchecked group or an untagged button probably gives null or something else, which is worth checking in captureSelection.

The same renames have to go through the other binding classes. In DialogAddTripBindingImpl that means the setValue calls, the five-argument watchers and setListeners instead of Base64Codec. ActivityEditProfileBindingImpl and DialogEditProfileBindingImpl need getTextString, MutableLiveData in casts and locals, and R.id in place of R.ViewIds. A test should first confirm the module compiles. Then, with a bound fragment, it should pin four things down. Typing in etTripName and etTripDescription updates the model. Setting the model's values updates the fields without re-entering setText endlessly. Checking rbPublic or rbPrivate sets tripPrivacy to the matching enum. Binding with a null model neither crashes nor writes anything.